Several comments in MagazineUseCase refer to RxJava operators by single letters ("e", "h", "the second argument here") instead of their real names. A reader cannot tell what they mean, so the comments should name subscribe, subscribeOn and observeOn to explain the threading and error flow.

The comments describe real behaviour. Exceptions thrown while building the chain are caught by the try, and failures after subscription go to an error callback. Mapping and grouping run on one scheduler and results are delivered on another. The chain around repo.getMagazine sets no delivery scheduler. But the comments name these pieces as "e", "h" and "the one passed as the second argument here", which do not match the operators they describe. The wording needs to match what the code calls. Rewording the comments into general prose would lose the precise pointer, so I keep their structure and only swap in subscribe, subscribeOn and observeOn.

I still need to confirm that each chain really uses those operators in the order the comments imply. That matters most for the repo.getMagazine chain: it should have subscribeOn and no observeOn. The project probably has similar comments elsewhere, and those need a look. Nothing here changes behaviour, so no test is needed beyond a build.